Some helpers in the pre-control image view have parameter names like paramPointF and paramMotionEvent. These describe only the type, not the role, and they read poorly next to the rest of the file. Related code has the same problem with names like checkAleryFragmenHolder, backgroundchecorbox, tablayout_mediator, and a path called list. We want these parameters renamed to clear, conventional names such as point and event. The log messages should use the same names so log output matches the code. Behaviour must not change. This is a readability cleanup.

In PreContolView, midDiagonalPoint takes a PointF called paramPointF. It maps the bitmap's top-left and bottom-right corners through the matrix and writes their midpoint into that point. midPointToStartPoint takes a MotionEvent called paramMotionEvent and sets mid halfway between the mapped top-left corner and the first pointer. Neither name says anything the type doesn't already say. The second method's log message already prints "event = [...]", so the message and the parameter disagree. I'll rename them to point and event, and update both Log.d strings so they quote the new names.

This is a pure rename of locals within each method body. The arithmetic, the matrix reads, the use of getX(0)/getY(0), and the midpoint formula stay exactly as they are. Both methods are private, so no caller outside the class depends on these names. Callers pass arguments by position, so they need no edits at all. Renaming the fields or the methods themselves would reach further than this cleanup is meant to. I'll keep the scope to parameters and the log text.

The same pass covers the sibling files. In those I rename a loading drawable, a tab layout, a path string, a sticker layer argument, and the looked-up AddElementsFragment. Each is a local or parameter rename with identical uses. There is no logic change anywhere, so no new test is needed. What the existing behaviour should still show is that the computed mid and diagonal midpoint are unchanged for the same matrix and touch. Only the Log.d text for midDiagonalPoint differs, in the parameter label it prints.